PoliticsFragment, like several other home, news and menu fragments, gets its ChannelItem or MenuItemNew only through a field set in its static factory. When Android recreates the fragment, for example after process death or a configuration change, that field comes back null and the screen breaks. The fragment should survive recreation with its channel or menu intact.

Right now newInstance and newMenuInstance build a PoliticsFragment and assign channelItem or menuItem straight onto the instance. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle, so a recreated instance has both fields null. initView then works from a missing channel or menu. The fix I want is the standard one: each factory puts its object into a Bundle with putSerializable under "channel" or "menu", calls setArguments, and initView reads both keys back before inflating. I could persist the objects through onSaveInstanceState instead, but the arguments Bundle is already restored automatically and keeps the factory as the single entry point. This relies on ChannelItem and MenuItemNew being Serializable, which I still need to confirm.

Each factory sets only one key, so one of the two fields is still null after the read. That is the same state as today, because each factory assigned only one field. getArguments() is non-null only when a factory was used. Any direct constructor call needs a look. I'm applying the same pattern to the sibling fragments. HomeLongliFragment also derives menuidstr from the menu, so that work moves into onCreate. A test should recreate the fragment and assert that the channel or menu survives.